In the cart, delivery stays charged even when the subtotal reaches a city's free-delivery threshold. For example, Santa Cruz should deliver free from Bs 150, yet the cart keeps showing the paid rate. The cart should apply whichever shipping rate's subtotal range actually contains the subtotal.

In CartFragment, the rate filter passed to Utils.where accepts a rate when the subtotal is at or above its minimum OR at or below its maximum. Its own comment describes it that way. With OR, a bounded paid rate still matches once the subtotal passes its maximum, because the subtotal clears the minimum. The code then picks the highest price among the matching rates. So at Bs 150 the paid rate beats the free rate, and delivery never drops to zero. The fix is to require both bounds, with AND, and to correct the comment to match.

The open-bound fallbacks still work with AND. A missing minimum or maximum compares the subtotal with itself, so only the present bound constrains. A rate with neither bound gets 1000000 and 0, and under AND it would never match. That probably deserves a look, though the fallback to the most expensive rate still covers the case where nothing matches. The test should reach exactly Bs 150 starting from the Bs 10 rate. It should assert that delivery is Bs 0.00 and the total is Bs 150.00, which pins the inclusive minimum.